CodeRecordRepository returns results typed as `s_2` from the `o6` package, and its doc comment mentions an unclear ".s/.y pair". The rest of the data layer is moving to standard RxJava types. This repository should expose plain `Single` results and describe itself in those terms, so callers compile against one consistent API.

Right now CodeRecordRepository has three lookups: findByErrorCode, findByXoyTypeConnect and findByDescriptionError. Each hands the DAO call straight back as an `s_2<List<CarrierErrorCodes>>` and applies no schedulers. CarrierErrorsInteractor and VegaStateRepository are being moved to io.reactivex `Single` with named subscribeOn/observeOn calls. The interactor will call these three finders by name and chain scheduler operators onto them, so the repository's return types have to be `Single` too. Otherwise the chain won't type-check. The behaviour stays the same: a direct pass-through with no scheduling, which is left to the interactor. I'll only swap the import and the three signatures, and reword the comment so it no longer mentions ".s/.y".

This probably also depends on CarrierErrorCodesDao's fetch methods returning `Single`, and that needs a look. A test should confirm that each finder returns exactly the DAO's emission for the code it is given.